A scene test run (the mock simulation) measures its deadline with wall-clock time. If the device clock is changed while a run is going, for example by a network time update or a user edit, the run ends early, runs far too long, or its next tick is scheduled at the wrong moment. The run length should follow the time that actually passes on the device. Also, releasing the SDK currently leaves a test run and the remembered entered shops in place. Release should end any run quietly, without the stop callback, and forget those shops.

Today startSimulation sets simulationEnd from System.currentTimeMillis() plus testSeconds * 1000. The simulationTask runnable compares the wall clock against that end. It posts itself again after the smaller of simulationRound and the time left, with the time left floored at zero. Because the wall clock can jump both ways, the remaining time can collapse to zero or grow without limit. I switch all three places to SystemClock.elapsedRealtime(), which only moves forward and keeps counting through deep sleep. All three reads have to use the same clock, or the subtraction gives nonsense. uptimeMillis matches the Handler's own clock, but it stops during sleep, so a run would outlast its stated seconds of real time.

For release I add a method rather than reuse stopSimulation. stopSimulation sends MOCK_STOP, and a host tearing the SDK down should not receive a late callback. The new release() clears simulating, removes simulationTask from the handler, and clears entryMap so entered shops do not carry over into a later init. It then calls updateRunState so the running flag matches. Whatever SDK-level release path exists probably needs to call this, and that still needs a check.

Tests should drive the main looper forward and confirm that the mock run ends with MOCK_END after its set seconds. They should also confirm that after release no further mock or shop events arrive. A re-init should not report a leave event for a shop entered before the release. The Robolectric scene test appears to advance the looper a second at a time, which fits this.